The comments in OrderDetailPaymentFragment about the needsLoad flag say it is set back to true in "u()". No method of that name explains anything to a reader. The comments should name the real lifecycle callback, so anyone tracing when the payment fetch re-arms can find it.

Two comments in this fragment refer to "u()". One is the Javadoc on needsLoad. The other sits above the block in view creation that clears the flag before its checks. The code itself works as intended: needsLoad is cleared before the connectivity and login checks, so a failed check or request is not retried until the flag is reset. The only problem is that "u()" is an unclear name that points nowhere. Sibling fragments use the same pattern and reset their flag in onDestroyView(), so that is the callback the comments mean. I still need to confirm that this fragment's own onDestroyView() sets needsLoad back to true before I write it down.

This is a comment-only edit, and I am not changing any behaviour. The same stale "u()", "a()", "t()" and "g()" references appear across the other fragments. Those need the matching names too: onDestroyView, onCreateView, onStart and onActivityCreated. There is nothing for a test to check. A rewrapped comment line should stay within the existing width.